After the pack store's compliance dialog is accepted, the shared money icon bitmap can end up recycled. List rows and dialogs still draw that icon, so the app risks a recycled-bitmap crash. The icon must stay usable for the whole store session, and a regression test should guard it.

The pack store test enters the store, reads the compliance text and presses buttonCompliancePositive. It then moves straight on to the filters button and the "no load" toast. Nothing checks the money drawable, so code that recycles its bitmap when the dialog closes goes unnoticed. Robolectric does not really draw, so a later draw of that bitmap would probably not fail the test on its own. I will assert directly, right after the positive click, that the bitmap from menu.getDrawable(R.drawable.money) is not recycled. A fresh drawable from resources probably shares the cached bitmap, so its isRecycled state should match what the rows and dialogs draw. I still need to confirm that sharing, and find where the recycle happens.

The promo code test needs a separate fix. It finds enterCup from the menu root, but ids repeat on the game page, so the lookup may hit the wrong view. I will search from the parent of enterPackBattle instead, so the click reaches the mini-games entry.